When a patient's intervention/goal forms are loaded, the care category ID and the "use goal" flag are dropped, even though the table stores both. The new form-based visit items need to group forms by category and know whether a goal form applies. So both values should be carried on each loaded row.

Today the PatientInterGoalForms lightweight object holds epiid, csvid, the goal and intervention form IDs, process, description, sequence and status. The query joins CareCategories on PIGF.ccid only to fetch the description, so the ccid itself never reaches the object, and UseGoal is not selected at all. The upcoming goals and interventions presenters work per category. They look up completion by category ID and decide which form lists to run, so they need both the raw ccid and whether the goal form is used ('Y', or 'O' when optional).

I am adding CareID as an Integer and UseGoal as a Character, each with a getter and setter. Each setter calls updateLWState(), like setcsvid does. I am not putting them in the constructor; the query sets them after construction and then resets the state to UNCHANGED. That keeps the existing constructor signature and its callers as they are. Both values can be null, since ccid and UseGoal may be empty, so consumers should null-check them. A test should load a row and check that CareID matches ccid, that UseGoal round-trips, and that the state is UNCHANGED.